Several helpers in the application class misbehave on current Android. The "current activity" and "finish current activity" helpers act on the oldest activity, not the most recent one. Opening a downloaded APK fails because the installer cannot read the content URI. Reading the device ID throws on Android 10 and later, and the MAC fallback gives every device the same value. A failed save leaves a partial file behind. Uninstalling a package does nothing useful. Each of these should do what its name says, so that installs, uninstalls, device identification and activity handling work.

The activity registry is declared as a `Queue<Activity>` backed by a `LinkedList`. `currentActivity()` and `finishActivity()` both call `peek()`, which returns the head of the list. The registry probably appends on registration, so the head is the oldest activity, usually the launcher or main screen. The javadoc calls it the "head" as if that were the current one, but the newest activity sits at the tail. I want to retype the field as `Deque<Activity>`, keep the same `LinkedList`, and use `peekLast()` in both methods. Reversing the insertion order is the other option, but it would touch every caller that adds to the list, and the removal paths may rely on the current order. Reading from the tail changes only these two methods. I'll also correct the javadoc to say "tail (most recently added)". An empty list still returns null, because the existing `isEmpty()` guard stays.

For the download-complete handler, the branch that builds an `ACTION_VIEW` intent with `setDataAndType(uri, mimeType)` passes a `content://` URI. The receiving installer needs read access to that URI, and without `FLAG_GRANT_READ_URI_PERMISSION` it cannot open the file. Adding that flag is the narrowest fix. The test should also confirm that the manifest declares `REQUEST_INSTALL_PACKAGES`. That is a manifest change rather than a code change, and it still needs a look.

Both device-ID paths, the JSON builder and the static `getDeviceId(Context)`, call `tm.getDeviceId()` directly. On Android 10 and later that throws `SecurityException` for ordinary apps. Today the surrounding try probably swallows it, so the ID goes missing or the method returns early. I'll wrap only that call and leave `device_id` null on failure, so the later fallbacks still run. The MAC fallback is also misleading: since Android 6, `getMacAddress()` returns the placeholder `02:00:00:00:00:00` on every device. I'll accept the MAC only when it differs from that value, so control falls through to the Android ID. The JSON still records whatever `mac` holds, and I leave that as it is.

In the save routine, when `result` is false the cleanup builds a `File` and calls `exists()`, which does nothing. The intent is clearly to remove the partial file, so it should call `delete()`.

`uninstallApk` currently parses the bare package name as a URI. `ACTION_DELETE` needs a `package:` scheme, so I'll prefix it. Callers may pass an application context rather than an activity, so I'll add `FLAG_ACTIVITY_NEW_TASK` to let `startActivity` work from a non-activity context.

Tests should pin down three things. First, the install intent carries `FLAG_GRANT_READ_URI_PERMISSION` along with the APK MIME type. Second, `getAppInfo` reports the Android ID, with a known value set through `Settings.Secure`, rather than the placeholder MAC. That means the assertion can compare against a literal instead of echoing `getDeviceId()`. Third, it would be worth checking that `currentActivity()` returns the activity started last, that the uninstall intent's data uses the `package` scheme, and that a failed save leaves no file on disk.